In WifiApAdmin, the methods that start the Wi-Fi hotspot are misspelled "stratWifiAp". Callers have to type the typo, and the name is confusing and hard to search for. Both overloads, the public one and the private one, should be correctly spelled "startWifiAp".

WifiApAdmin has two overloads of the misspelled method. One is public and takes a Context, an enable flag, the SSID and the shared key. The other is private and takes only the SSID and the pre-shared key. It handles the Android 8.0 path when SDK_INT is at least O. Inside the class, after station Wi-Fi is switched off with setWifiEnabled(false), the code calls the private two-argument overload. Renaming both overloads to startWifiAp keeps them consistent. The internal call then has to use the new name so it still resolves to the private overload.

The public overload is part of the class's API, so other callers in the project probably use the old name. I need to search for "stratWifiAp" everywhere and update every reference, including any reflection or string lookups. I'm choosing a plain rename over keeping a deprecated alias, because the alias would keep the typo alive. Behaviour does not change, so the project compiling cleanly is the main check.